The offline (network-less) games zone still drives video playback, the floating window, game-card setup and game launching through a layer of local wrapper helpers, while the surrounding module now talks to the shared video player manager, floating window, accessibility utilities and quick-app launcher directly. The zone should do the same. Opening it should still pause any playing video and hide the floating window. Leaving it should resume playback only if a video was playing on entry, and show the window again. Tapping a card should still launch the quick game.

Today NetworkLessFragment asks PlaySessionManager whether a session is active in onResume, stores that in hasActiveSession, pauses the session, and hides the float view through ServiceRegistry.getService(FloatViewService.class).hide(true). In onDestroyView it resumes the session only if hasActiveSession is set, then shows the float view again. Each game card is prepared with CardViewUtil.initCardView, and a tap builds a BaseCardBean with the package and app id and hands it to GameLauncher.launch with a run of extra arguments. Every one of these goes through a local indirection. Elsewhere the module already calls the underlying APIs directly, for example the install path now building a PackageTaskRequest itself, so this fragment is out of step.

I plan to swap each wrapper for the component it stands for and leave the fragment's flow alone. "Is a session active" becomes VideoPlayerManager.getInstance().getPlayingKey() != null. Pausing becomes pause() and resuming becomes resumePlay(). The float view becomes the FloatingWindow singleton with hide() and show(). Card setup goes through AccessibilityUtils.setupAccessibility, and launching goes through QuickAppLauncher.launchQuickApp. I could keep ServiceRegistry and register a FloatViewService backed by the new window, but that keeps the indirection this work is meant to drop, so I'll call the singletons directly. The existing comment on reading the flag before pausing still holds, and the order stays: read first, then pause, so the check isn't spoiled by the pause itself.

The parts to check are what the old calls did with arguments that now disappear. The old hide took true and the new hide takes nothing. I need to confirm that FloatingWindow.hide() behaves like the flagged variant, probably a plain hide with no animation or a persisted state. GameLauncher.launch also took 0, 0, true after the null, and launchQuickApp stops at the null. I need to look at what those trailing values controlled and whether the launcher's defaults match, because otherwise a game opened from the offline zone might open differently from before. A non-null playing key should also really mean "playing" and not "prepared but paused". If it doesn't, onDestroyView could start a video the user had already paused.

The launch stays inside its try/catch. A failure is still logged through AppLogger2 with the package name, and the tap never crashes the fragment. Card layout sizing after the setup call doesn't change. Besides the imports, I should check that no other caller in the zone still relies on the removed wrappers, and decide with the rest of the migration whether those wrappers can go.

A test should pin down four things. With a video playing when the fragment resumes, pause is called, the floating window is hidden, and on destroy resumePlay runs and the window is shown. With nothing playing, resumePlay is never called but show still is. Tapping a card calls the quick-app launcher with the application context, the game's package name, and a card bean carrying that package and app id. A launcher that throws leads to a log entry, not a crash.